Buddy's link to its phone-book Contact is named "group" through its field, getter, setter and detach method. Every caller reads as though a buddy belongs to a group when it is really tied to one phone contact. That misleads anyone working on contact lists, dialogs or avatars. The naming should say "contact".

In Buddy, the field holding the phone Contact is called group, exposed through getGroup, setGroup and removeFromGroup. ContactListManager uses getGroup() != null to decide three things: which buddies survive the cleanup pass, which go into the result table, and whether the display name comes from the phone entry. Nothing about the value is a group; it is a single Contact whose display name, avatar and phone numbers are read. I want a pure rename, to contact, getContact, setContact and removeFromContact, with no change in behaviour. Every null check stays exactly where it is. The Javadoc for clone and the detach method also gets reworded.

Java offers no compatibility alias worth keeping, so every caller has to move in the same change. In this file that is the null checks and the display-name lookup. Elsewhere it includes the adapters, IMActivity, IMSettingsActivity, BlackListActivity and the dialer fragment. Any other callers still need a search. Some dialogs dereference getContact() without a null check, just as they did before; I leave that alone. Tests should confirm that filtering and display names are unchanged, and that clone still deep-copies the contact.